Tests across the suite use a helper on the company-tab test utility to wait for the next started activity, read the started intent, or check that a list shows some text. These are generic navigation checks, not company-tab ones, so tests outside that tab depend on it. They should come from the shared touch/interaction helpers instead.

Right now SwitchShopActivityTest calls CompanyTab.follow(SwitchShopActivity.class) to get the activity that a tap started. The same pattern shows up in many other tests: WithoutBelongManageActivityTest, EmployeeEnterActivityTest, TemplateActivityTest, CheckShopActivityTest with started, and AddressBookActivityKtTest and HybridActivityTest with shows. None of this is about the company tab. It is about following an intent or scanning a view, and it fits next to Touch.tap and Touch.text, which these tests already use.

I will point every caller at Touch.follow, Touch.started and Touch.shows, and keep CompanyTab for the tab-specific parts such as open, app, tapRow, type and ask. I am leaving tapRow and type where they are for now, though they probably need a look later. Behaviour has to stay the same, so the existing assertions are the check. For example, the switch-shop tests still have to see the screen finish and the shop change or stay the same.